The rule-file download loop for the on-device event model treats each target as a generic result handler and passes a numbered resolver as the download callback. So it is unclear what a task carries, and whether the model and rule file reach the task before its follow-up step runs. Separately, the rating dialog's disable flag is not written through the registry's own setting. Both paths should work clearly and reliably.

Right now, when the settings cache exists, the loop casts each target to ResultHandler, builds a file name from the name and version plus a "_rule" suffix, and gives FileDownloadTask a FileResolver(11, m, cache) callback. The download runs only when the URL is non-null and the file is not already there. The integer kind tells me nothing about what happens on completion. I'll cast to a dedicated ModelTaskHandler type that holds name, assetUrl, version, the model, the ruleFile and an onPostExecute Runnable. A small RuleFileCallback then sets the model and the file and runs onPostExecute. I'm giving it a public onFileReady so the "file already on disk" path can hand over an existing file without a download. I'm choosing a named class over another branch in a switch on the integer kind because a separate type keeps the handoff readable.

In the rating case (kind 10), PropertyRegistry.enabled is set as if it were a static. I'll write it on PropertyRegistry.INSTANCE through an extension property that delegates to enabledProperty with properties[0]. Targets that are not ModelTaskHandler would fail the cast, so whoever fills the target list probably needs checking. Tests should confirm the callback sets model and ruleFile before onPostExecute, that a null onPostExecute is tolerated, and that a negative rating leaves enabled false.